The navigation drawer does not keep track of which section the main window is showing. At startup no entry is highlighted. Tapping an entry that opens a separate screen, such as About, moves the highlight onto that entry even though the same section is still shown. After the activity is recreated, the toolbar title no longer names the restored section. The highlight and the title should always match the section on screen.

Right now `onNavigationItemSelected` always returns true. The NavigationView reads that as "mark this item checked", so every tapped entry gets highlighted, including those that only start another activity. `showSection` sets the title but never checks the item, so on first launch Home is shown with nothing highlighted. After recreation, the fragment comes back from saved state and `showSection` is not called again. The title then probably falls back to the activity label instead of the section name.

My fix is to keep the NavigationView in a field and have `showSection` call `setCheckedItem`. The selection handler then returns `item.isChecked()`. Sections checked by `showSection` return true. Entries that open their own screen return false, so the previous mark stays. I prefer this to keeping a separate set of "section" ids, because `showSection` stays the single place that decides what counts as a section. For the title, I override `onRestoreInstanceState` and set it from `getCheckedItem()`. The NavigationView probably restores its own checked state by that point. Since `showSection` always checks Home on first creation, the checked item should not be null there, but that is worth keeping in mind.

The test helper needs to tap the real item views rather than call `performIdentifierAction`, so that the view's check-on-return logic actually runs. Tests should pin three things: Home is checked at startup, opening About leaves Home checked, and after recreation the title reads "Questions and answers".